When a partner app or a web page asks this app for a shared login or a payment, the result is sent back through an intent. Entries recorded into the result map after that intent has been taken can be missing from it. The returned result should always carry every result entry, however late it is recorded.

Right now getOpenPosIntent copies every entry of resultMap into openPosIntent each time it is called. A caller that fetched the intent and passed it along, for example as an activity result, holds a snapshot. Anything put into resultMap afterward, such as a token or status added while the flow finishes, only reaches the intent if someone calls the getter again. Since the same Intent object is shared, the obvious fix is to write each put straight into openPosIntent. Then the getter can just return the intent, and anyone holding it sees later puts too. I'll do this by overriding put on an anonymous HashMap.

Field order doesn't matter, so openPosIntent need not be declared before resultMap. Removal and putAll don't mirror into the intent. I still need to check whether callers clear or bulk-load resultMap. The partner-app tests should confirm the token and result reach the caller's returned intent.